After the FastAdapter upgrade, the program details expandable item, like the other list items, no longer compiles. It still overrides the old bindView with a MutableList payload and the getType/getLayoutRes functions. It needs to match the new API so the build works again and the rows render as before.

ExpandableItem currently overrides getType() to return 14 and getLayoutRes() to return R.layout.item_program_details_expandable. Its ViewHolder implements bindView(item, payloads: MutableList<Any>). The upgraded FastAdapter probably exposes type and layoutRes as abstract Kotlin properties and types payloads as a read-only List<Any>. So these overrides no longer match anything, and the class fails to compile. The fix is a signature migration. I turn type and layoutRes into properties with getters that return the same values, so the view type and layout stay unchanged. I switch the payloads parameter to List<Any>, and the bind body stays as it is.

I keep the getter block form instead of collapsing to expression bodies, so the change stays minimal. The same migration has to reach CourseItem, DocumentsItem, BannerItem and the other items. A build plus a check that expandable rows still inflate and toggle is enough.